The JSON parsing loop in CachedOrder that reads an order's fields uses a loop variable called `name1` for each JSON key. It sits beside a local field that is also called `name`, which makes the code confusing to read and easy to mix up. The variable should get a clear, descriptive name. Parsing behaviour must stay exactly as it is.

In CachedOrder the field-reading loop calls `jr.nextName()` and stores the key in `name1`. It then compares that key against "id", "name", "waiter", "remark", "price", "oriprice", "unit", "IsInputAmount", "IsCurrentPrice", "amount", "state", "menuState" and "garnishes". One of the values it fills is a local called `name`, so the branch `name1.equals("name")` followed by `name = jr.nextString()` reads badly. The trailing digit suggests the name was picked to dodge that clash, not to describe anything. I'll call it `key` and update every comparison. Nothing else changes: the same reader calls and the same assignments happen in the same order, and the comment about JSON nulls throwing still holds.

TableOrder has the same loop with `name2`, plus a `data2` that holds the "Data" string passed into the constructor. I'll rename those to `key` and `billData` so the two parsers read alike. A pure rename has no edge cases, though I do need to check that `key` doesn't shadow or clash with any other local in these methods. Existing parse tests should pass unchanged. If there are none, a round-trip test that parses a sample order JSON with every key, and confirms the fields and garnishes come out the same, would pin the behaviour down.